The interface renderer still calls widget helpers and reads sub-interface fields by names that no longer match the shared definitions the rest of the client is moving to. The flag resolver is reached through a duplicate location, the option-mask getter and the click handler go by old names, and the sub-interface node's mode and child-interface id are read through outdated field names. The renderer should use the same single definitions that the menu, geometry and script code use. Then there is one source of truth for these helpers and the fields, and the project keeps building as the old entry points go away.

The renderer pass in SceneRenderer2 does three things that depend on shared helpers. It skips a component when both its resolved flags (EntityFlags.resolveFlags) and its option mask (AnimationFrame.getColorIndex) are zero. It decides the drop target by testing bit 22 of the resolved flags. When the mouse is clicked, it forwards the click, relative to the component's origin, through ArrayAccess.onClicked. For components with no child index, it looks up the sub-interface node, checks whether its type is 0, and then invokes the action with its interfaceId and the clipped box. The script handler for opcode 2800 already reads flags through ArrayUtils2.resolveFlags, so the resolver lives in two places. The other callers of the mask getter, in GeometryUtil and SceneEntity, are moving to AnimationFrame.computeOrientation.

I am going to repoint these call sites and not keep forwarding shims in the old places. Shims would leave two names for one behaviour, and that is exactly the drift that needs removing. So resolveFlags goes to ArrayUtils2 in both the skip check and the drop-target check. The mask getter becomes computeOrientation. The click forwarder becomes ArrayAccess.setupScene, with the same offset arguments. The node fields become modalModeRaw and widgetId. I keep every argument, including the trailing guard constants, exactly as it is, and every condition keeps its form: the zero comparisons, the isBit22Set test, and the `guard <= 944624261` early returns. The fields are multiplied by the same constants as before.

Anything else that still reaches EntityFlags.resolveFlags, getColorIndex, onClicked, or the old WidgetNodeData field names needs a look before those go away. A test should pin down that a component with zero flags and zero mask is still skipped, that the last eligible drop target under the pointer still wins, that click offsets are still relative to the component's origin, and that a sub-interface still gets the same widget id and clip box.